Two faults on the main screen's recent-files list and menu. When the list scrolls, a file that has never been read can show the reading percent of some other file, because its row is reused. Also, choosing "Write review" and confirming, on a device with no store app, should leave the screen as it is instead of failing. The tests should cover both, so that neither fault comes back.

The recent list is a RecyclerView, so rows are rebound as they scroll. If the binding only sets the percent text when a file has progress, an unread file's row keeps whatever the recycled view last showed. To test this I save an unread zip as a recent file first, wait briefly, then add thirty read ones, so the unread entry sorts last. After scrolling far down and idling, the last shown row must read "unread.zip " with nothing after the name. With thirty rows above it, the row at the bottom is almost surely a reused view that held a percent before. The binding probably has to clear the percent on every bind, not only set it when there is one, so the adapter still needs a look.

For the review item, the current test only checks the ACTION_VIEW intent with the market details address. I add a second tap after turning on checkActivities(true), so that starting an activity nobody can handle throws, as it does on a real device. The handler probably lets that exception escape today. The fix belongs in the menu handling: catch the failure and stay put. The test presses the positive button on the latest dialog and asserts that the activity is not finishing. Checking isFinishing is enough, because an escaped exception would fail the test anyway.